The wallet transactions callback is hard to read and fragile. It writes straight into an internal field of the action bar context view and calls that view's unnamed static helpers. It also reads the transactions response through accessors called a() and b(). Nobody can tell from the call sites what is being cleared, what visibility is set, or what the response values mean. I want these call sites to say what they do, with the same behaviour as today, so the wallet paging and action bar animation code can be kept up safely.

In the end-of-animation branch, the callback casts target to ActionBarContextView, nulls its field u and then calls the static ActionBarContextView.b with the view and value. In c() it calls ActionBarContextView.a on the target and then resets flag. The u-then-b pair reads like finishing a visibility animation: drop the reference to the running animator, then apply the final visibility without starting a new one. The single call a() is probably the same visibility step with a fixed 0, which is View.VISIBLE. These members are package-level internals of androidx.appcompat.widget, and their names tell the reader nothing.

I want one small accessor class in the androidx.appcompat.widget package. It needs two static methods: one clears the visibility animator, and one sets visibility while keeping it. The callback then calls those instead of touching u, b and a directly. Using reflection or copying the logic into the callback would be worse. A class in the same package keeps the access at compile time and gives each step a real name. Before relying on c() mapping to setting visibility 0 through the same path, I still need to confirm that a() really does only that.

The response side is a rename. UserWalletTransactionsResponse's a() and b() become getTransactions() and hasMorePages(), so that class probably changes alongside this one. The null-list fallback to an empty ArrayList stays. The currentPage, refreshState and transactionsLoadState updates keep the same order and the same conditions. A test should check three things. The end-of-animation callback leaves the context view with the given visibility and no animator held. c() leaves it visible and clears flag. A successful result with null transactions still yields an empty list.